The profile screen's education choice has no test coverage. A user opens their own page, goes to edit their personal info, taps the education row, and picks an option from the dialog list. The list should show the options, and picking "大专" should write that value into the profile's education field and mark that row as selected with the radio drawable. I want a test that pins down this flow so it cannot quietly break.

The profile tests already log a user in, reach "my" page from the main screen and open AboutPersonalActivity by reading the intent started for result from rl_me_edit_user_info. I can follow the same path. Tapping education_layout probably opens a dialog holding the ListView lv_about_education_listview. Robolectric only creates a ListView's child rows once they are populated, so I call populateItems on its shadow before reading getChildAt. Row 5 should read "大专". Checking the text before clicking makes sure I am clicking the option I think I am. Then performItemClick with that row and position 5 should set the education TextView on the profile.

The selection also has to show in the list. After the click the adapter probably refreshes, so I populate again and fetch row 5 a second time, not the stale view. Then I check that its radio ImageView drawable was created from dialog_radio_click. Comparing resource ids through the drawable's shadow is more stable than comparing bitmaps. I give the test its own user and phone number so it does not clash with other tests that share the store. It needs the View and ListView imports, and no production code changes.